The single home's list cannot be driven by one adapter. Its delegates, including the sale and campaign banner delegate, each follow a different contract, with differing method names and view-type styles. Every delegate should follow one typed contract over displayable items, so a shared adapter can pick, create and bind any module through it.

BannerAdapterDelegate currently implements an untyped AdapterDelegate and reports its view type through a getViewType() function. The split, countdown and premium delegates already work over DisplayableItem, but they name some of their equality, handling, create and bind methods differently. The contract I am settling on is typed over DisplayableItem. It has a viewType property plus areItemsSame, isHandledBy, createViewHolder and bindViewHolder. The banner delegate has to move onto it: it declares AdapterDelegate<DisplayableItem> and exposes viewType as a property holding the SALE_AND_CAMPAIGN_BANNER layout id. Its existing methods still need checking against the new names and parameter types.

The banner models compute rotation from the content's isReversed flag. They currently call toRotation as a Boolean extension. I am switching to calling toRotation(banner.content.isReversed) as a plain function, which probably matches a reworked helper in the viewholder package; I still need to confirm that signature. The list adapter finds a delegate for a view holder by matching view types, so the banner's layout id must not clash with any other delegate's. A test should check that image and sale banners keep their rotation for both reversed and unreversed content. It should also check that the delegate's viewType equals the banner layout id.